When a knock notification is snoozed, the rescheduled display can show stale content. If a pending snooze already exists, a new snooze seems to keep the earlier intent's data instead of the latest. Each snooze should fully replace the previous one, including the data the notification later shows.

In KnockerBroadcastReceiver, the snooze path builds displayIntent and wraps it with PendingIntent.getBroadcast using request code 0. On API 31 and up it passes only the mutability value 67108864; below that it passes 0. The comment says a new snooze replaces the pending one because the PendingIntent matches. That is true for the alarm slot. But when a matching PendingIntent already exists and no update flag is set, Android returns the existing one unchanged, so any extras on the new displayIntent are probably dropped. The alarm then fires with the old payload.

I will OR PendingIntent.FLAG_UPDATE_CURRENT into the flags on every API level and keep the conditional mutability value for 31 and up. The alternative is FLAG_CANCEL_CURRENT, which also refreshes the extras. I'm avoiding it because it invalidates the old token, which anything else holding that PendingIntent might still use. Before API 31 the flags become just FLAG_UPDATE_CURRENT. A test should snooze twice with different extras and check that the alarm set through alarmManager delivers the second set.